The online-user manager dialog fails silently when a network request goes wrong. If a setting request fails, the user gets no feedback. If loading the user list fails, the refresh or load-more spinner keeps spinning forever. If a load-more page comes back empty, the whole list disappears, even though earlier pages were loaded. I want a short failure toast for setting errors and list-load errors, with both indicators stopped on a load error. An empty load-more page should keep the existing list and mark the end of the data.

Today the two setting requests have empty Volley error callbacks, so a failure leaves no trace. The list request stops refreshLayout's load-more and refresh indicators only after a reply with errorCode 0 and errorMsg "success". Its error callback is also empty, so the indicators stay stuck on a request error. On a success reply with an empty or null list, the code hides refreshLayout and clears mOnlineUserModels no matter where the request came from. A load-more that runs past the last page therefore wipes out everything already shown.

For the setting errors, a ToastUtils.showShort("设置失败") in each error lambda is enough. For the list, the error callback has to call finishLoadMore and finishRefresh and show "加载失败". When isLoadMore is true, it also needs to step page back by one. The page was probably advanced before the request, so a retry would otherwise skip a page. I still need to check where page is incremented to be sure. For the empty reply, I add a branch for isLoadMore that calls finishLoadMoreWithNoMoreData and turns load-more off. The hide-and-clear path stays for refresh and search only. I update the comment describing when the indicators stop. Replies that are not "success" still leave the spinners running, and this change does not address that.

A test should cover a few things. A failed load-more should stop both indicators and keep page where it was before the attempt. An empty load-more page should keep the list visible and disable further loading. An empty refresh should still hide the list. Each failed setting request should show its toast.